The chat room presenter interface has parameter names that no longer match what the methods get or what the presenter does with them. It speaks of chatRoomId, chatMasterId, toUser, toCoin, giftId and blockId. The implementation works with the other user's id, a coin amount, a gift name and an optional note. Anyone reading or implementing the contract is misled about what to pass. The interface should name each argument for what it actually is, and behaviour should stay the same.

ChatRoomMvpPresenter declares its history, send, gift and unblock methods with names carried over from an older model. ChatRoomPresenter already takes otherUserId and giftCoin for the gift calls. The fourth gift argument is really a note: the three-argument overload passes null for it, and the note goes into InAppConsumptionToJSONString. The interface Javadoc still says that overload "also takes the chat room id", which is wrong. The third gift argument is handed to onSuccessfulGift, which shows it in the "gift sent" toast, so it is a gift name. It is not a gift id, and calling it giftMessage is off too.

Parameter names in Java do not take part in overriding, so the rename changes no signatures and no callers. I'm renaming the interface and the Javadoc to otherUserId, giftCoin, giftName and note, and onHandleDeleteBlockUser's argument to otherUserId. For that last one I should check the implementation, and probably the activity call site, to be sure it really receives a user id and not a block record id. If it gets a block id, the name would mislead in the other direction. requestChatRoomPaged's chatMasterId gets the same check.

To keep the naming consistent, the same idea goes into a few nearby places. ChatRoomPresenter and AcceptCallVoicePresenter get giftName, and so does the onSuccessfulGift parameter in the views. The redundant ChatRoomMvpView casts can go, because getMvpView() is typed V. onHandleStartedVideoCall in the voice screen becomes onHandleStartedVoiceCall, and every implementer and caller of it needs updating. The adapter's misnamed duplicate check becomes containsSameMessage. A compile plus the existing behaviour tests is enough. Any test should only confirm that the gift toast shows the name it was given and that the no-note overload still leaves the note out of the payload.